The forced-update check in the loading screen compares against a hard-coded version code (101141655) instead of the build's real one. When the app version is bumped, the check silently uses a stale number and can wrongly force, or fail to force, an update. It should always use the actual installed build's version code.

In LoadingActivity, the check reads RemoteConfigManager.minAndroidBuildVersion and the current activity. If both are non-null and the literal 101141655 is below the minimum, it launches ForceUpdateActivity with flags that clear the task. A comment says that literal is "this build's version code". That stays true only until the next release. After that, the remote minimum is compared against an outdated value, and users on a newer build could be pushed to update needlessly. The generated BuildConfig.VERSION_CODE always matches the build, so I import com.alretec.android.BuildConfig and compare against it. The stale comment then goes away.

The other places that hard-code the version, in PlusMainAdapter and DebugInfoActivity, get the same treatment using VERSION_NAME and VERSION_CODE. The strict "less than" stays as it is, so a build exactly at the minimum is not forced. A test should cover a remote minimum below, equal to and above BuildConfig.VERSION_CODE, plus the null minimum and null activity cases.